When the storage manager screen is opened from the home screen on a local connection, the disk gauge shows 0 of 0 and never changes, because no sizes have been received yet. It should show the real used space and capacity once they are known.

When isFromHome is set and DeviceManager.isbLocal() is true, the screen calls updateHardDiskStatus with whatever usedspace and capacity it already holds, then showFormatTips. Before any sizes have arrived, both still hold ERROR_SIZE ("0"). That value passes the empty check, so the gauge shows 0 of 0. Nothing on this path asks for the sizes, so the gauge stays at zero. The handler case that reads "capacity" and "usedspace" from the bundle and calls updateHardDiskStatus already exists. What is missing is the request that triggers it. So after the initial update I call mHardDiskManager.getHardDiskInfo(), and the comment will say that the reply arrives as message 1000. I keep the initial update so the gauge appears at once instead of staying blank until the reply comes.

In the same handler the "format" value is read with getString. It is probably stored as a boolean, so I read it with getBoolean to match. Its result is unused for now, so this changes no behaviour. A test should check that opening the screen from home on a local connection sends the size request, and that the gauge moves from 0 of 0 to the reported sizes when message 1000 arrives. If the request never gets an answer, the gauge stays at 0 of 0. That case still needs a look.